The HTTP client factory doesn't compile. It calls OkHttp, Gson and the RxJava2 Retrofit adapter through unclear single-letter methods such as .a() and .b(), which aren't part of those libraries' public APIs. It also imports AppHolder from a utils package. The factory should build again using the libraries' real builder methods and the correct AppHolder location, so networking in the lib works.

Right now createOkHttpBuilder chains .b and .a for the timeouts and interceptors. createRetrofitBuilder calls .a() on GsonBuilder and RxJava2CallAdapterFactory.a(). None of these exist in the public OkHttp, Gson or Retrofit adapter APIs, so the file can't be built. AppHolder is imported from com.jf.lib.utils, but the holder now lives in com.jf.lib.base, so that import is wrong too. I have to decide which real method each letter means. For OkHttp I read the pairs by their arguments and position. The two timeout calls become readTimeout and connectTimeout, both taking httpTimeOut in milliseconds. The logging interceptor goes in addInterceptor, and NetworkInterceptor goes in addNetworkInterceptor, matching its own doc comment about the network-interceptor slot. The one no-arg GsonBuilder toggle before create() is probably serializeNulls. The adapter factory call is create().

That mapping is partly inference. The ordering of read versus connect timeout makes no practical difference, because both get the same value. The Gson choice does matter: it decides whether null fields go out in request bodies, so I'd like a second look at what the server expects. The cache setup and the date format stay as they are. Other users of AppHolder in the lib still need a check against the new package. A test should build the OkHttp client and assert that both timeouts equal the input, that the logging interceptor is present and NetworkInterceptor sits among the network interceptors. It should also confirm that the Gson instance serializes nulls.